The UI test helper lets tests tap views that a person could never tap. It can tap a hidden view, or a disabled button that shows a toast only because the click is forced. Looking a view up by id can also return a copy hidden on a background page that shares that id. Taps should act like a real user. A hidden or disabled target should fail the test clearly, and lookups should find the copy the user actually sees.

Right now `tap` climbs from the view to the nearest clickable ancestor and calls `performClick`, whatever that view's visibility or enabled state. `view(id)` just returns `root().findViewById(id)`, which is the first match in the tree. When pages stacked behind the current one reuse an id such as `roundTv` or `stack_2`, it can return a hidden copy. Tests then pass on interactions no user could make. I'll have `tap` check `isShown()` and `isEnabled()` on the resolved view, and if either fails, throw an AssertionError that includes `screen()`. I'll have `view` first walk the tree, skip any subtree that isn't shown, and return the first shown match. If there is none, it falls back to `findViewById`, so tests can still assert on hidden views.

This makes some tests invalid. Tests that tapped disabled submit or order buttons expecting a toast should assert `isEnabled()` is false instead. Tests that used ids which resolve to hidden copies should tap by visible text. Other test files probably need the same review. A test should confirm that tapping a disabled view fails, and that `view` prefers the visible duplicate.